The referral service settings screen no longer builds against the current versions of the shared settings, app config and page-naming helpers it depends on. The page-name extension it imports, the static-style calls on the settings store, and the config accessor it reads for local AI search are no longer available in the form this screen uses. I want the screen to compile again against those APIs. It should behave exactly as before: the same exposure report with the correct page name after returning from a child page, the same personal-ad switch state, and the same visibility and checked state for the local AI search row.

Right now the activity relies on three call shapes that the rest of the project has moved away from. In onActivityResult it turns the returned page_id into a page name with the toPageName extension before calling reportExposure. It reads isPersonalAdEnabled and isAisoLocalSearch directly on SettingStore. It gets the local AI search config value through AppConfig.shared.getConfigLocalAiSearch. These dependencies probably now expose themselves differently: SettingStore through an INSTANCE singleton, AppConfig through an instance accessor with the method renamed to getSwitchLocalAiSearch, and page-name lookup through a getPageName function on CoroutineLauncher. That name is unclear for what it does, but it is where the lookup now lives.

I am fixing the call sites rather than adding local shims, such as a private toPageName extension or a wrapper around SettingStore. A shim would duplicate the page-name mapping and could drift from the shared version. I only swap the import, the receivers and the method names, and the surrounding logic stays as it is. That logic covers the requestCode 1010101 and RESULT_OK check, the Dr1/Dr2 and FeatureFlags2 conditions for the personal-ad row, and the rule that the local AI row hides when the config value is "0". I still need to confirm that getSwitchLocalAiSearch returns the same kind of string value, because that comparison depends on it. The log line still says getConfigLocalAiSearch. It is harmless, but it now names a method the code no longer calls.

A test should pin down three things. First, an OK result carrying a page_id leads to reportExposure with the page name that getPageName produces for that id. Second, the personal-ad switch reflects SettingStore.INSTANCE.isPersonalAdEnabled() in the regions where the row shows. Third, the local AI search switch is set from isAisoLocalSearch even when its row is hidden.